Some of the call-handling code uses names that are misspelled or say nothing, which makes it hard to follow. Examples are the shared caller-name field `namee`, the speaker flag `valuefordpeaker`, the overlay view `layout2`, and throwaway locals like `ii` and `frag1`. Rename these so each says what it holds, with no change to behaviour, so later work on calls is less error-prone.

The shared state lives in `Constants`. `namee` holds the caller name that `IncomingActivity` sets when a call is answered and that `IncomingUi` shows in `tviewname`. `valuefordpeaker` is the speaker toggle. `layout2` is the ringing overlay view, and the tests read caller fields from it. In `IncomingActivity`, the notification's accept and decline buttons share one Intent called `ii`. Its action is switched from "accept" to "decline" between the two `PendingIntent.getBroadcast` calls, and that is what keeps the two broadcasts distinct under request code 0. `CallService` uses `frag`, `frag1` and `logframag` for the open screens. I plan to rename these to `answeredName`, `valueforspeaker`, `callerOverlay`, `notificationIntent`, and `incomingActivity`/`incomingUi`/`outgoingActivity`. I will also fix `timefornotfication` and use `dialednumber` in `OutgoingActivity`.

This is a pure rename, so every reference has to move at the same time, including `OverlayTest`. Any file still using the old `Constants` names will fail to compile, and that makes stragglers easy to find. Some odd behaviour stays exactly as it is: the literal "2131755283" strings, the reuse of one Intent, and the double `finish()` on the outgoing screen. Changing any of that is outside a rename. No new test is needed. The existing overlay tests should still pass, and a build of the whole project confirms nothing was missed.